Several database classes look up their own pool, factory and manager classes by string name, using hand-written caching fields and a helper that calls Class.forName. It is verbose and fragile: a rename or package move breaks it only at runtime. The lookups should use direct compile-time class references.

Right now DataSourceFactory builds POOL_CLASS_NAME from a lazily cached static Class field, connectionPoolClass. On first use it calls classForName with the literal "jp.brinenia.baby.db.ConnectionPool". That helper wraps ClassNotFoundException in NoClassDefFoundError. The looked-up class then only supplies getName(). A plain ConnectionPool.class reference gives the same name, so the cache field and the helper can go. A typo or rename then fails at compile time instead of during static initialisation. I am keeping the constant as a string because other code probably expects a name, not a Class.

The same pattern appears elsewhere, so I am fixing it in the same pass. StatementPool.Info resolves StatementFactory this way. DataSourceManager.getInstance synchronizes on a class looked up by name, and that becomes DataSourceManager.class. ConnectionPoolInfoParser loads ConnectionFactory through its loadClass helper. Those helpers are package-visible statics, so I still need to check that nothing else calls them before I delete them. A test should assert that POOL_CLASS_NAME and the default factoryClass values equal the fully qualified names they produce now.